CategoryInfo's fields say something other than what they hold. `name` holds a YouTube video id, `image` a title and `description` a thumbnail URL, so readers need comments to decode them. The model and the code that reads it should describe a playlist video directly.

Right now PlayListActivity builds each CategoryInfo from a playlist snippet: resourceId's videoId, the title, and the medium thumbnail URL. These go into `name`, `image` and `description`. PlaylistCategoryAdapter then calls getImage for the title text, getDescription for the Picasso load, and getName for the statistics request id. Comments in both places explain the mismatch. The data is correct, but every reader has to translate the names.

I'll rename the fields, constructor parameters and getters to videoId, title and thumbnail, and rewrite the class comment. I'll keep the constructor's argument order so PlayListActivity needs no edit beyond dropping its comment. The adapter switches to the new getters and loses its comment too. Any other callers of the old getters still need a search, because they won't compile after the rename. FavouriteItem has the same problem: `rate` holds a view count and parseLong reads it in VideoAdapter. I'll rename it to views as well. This is a rename only, so behaviour should stay the same. A test should check that each getter returns the matching constructor argument.